The tests still cast to types they already get back: `(INodeModel) node.getDelegate()` when building a SecurityActivePane, plus similar casts in other tests. These casts are noise and draw redundant-cast warnings. The tests should read cleanly with the same behaviour and no redundant casts.

In ActiveLoginsTest, both tests build a SecurityActivePane from `(INodeModel) node.getDelegate()`. The cast probably dates from when getDelegate returned a wider type. Other tests do the same thing: they cast getTopology() to Topology, getPTSystemModel() to IPTSystemModel, a pw info list entry to IPwData and getParent() to EntityModel. The getters now seem to return the types those callers need, so the casts do nothing. Dropping them changes no runtime behaviour. It only removes compiler warnings and clutter. I am leaving the `(NodeModel)` and `(SecurityModel)` casts alone, because those narrow to concrete classes and are still needed for firstInit and authenticate.

Before each removal I need to check that the declared return type really matches the parameter type. I also need to check overloads, because dropping a cast can change which constructor overload is picked. SecurityActivePane and TopologyAgent should each have one matching constructor, but I still have to confirm that. No new test is needed. The existing tests should compile without the warnings and pass unchanged.